On the enrolment screen, the total price shown on first load is wrong for users who are not yet registered. It counts only subjects that were already marked selected, and ignores the ones the list preselects. The amount shown should match the subjects the user sees as selected, because it is what they are asked to pay.

In onaSpecialtyDetailSuccess, the current code stores enrollment_plan_id and then calls setMoney on the subjects. Only after that does it set is_registered and hand the subjects to mApplyAdapter.setNewData along with the registered flag. The existing comment says the adapter preselects subjects for unregistered users, and that money is computed before that happens. So the total on first load only counts subjects whose clicked state was already set in the response.

The simplest fix is to reorder: set is_registered, let setNewData apply its preselection, then call setMoney on the same subject list. That works as long as setNewData marks the selection on those same objects rather than on copies, which I should check. I'd rather not duplicate the preselection logic inside setMoney. Everything stays inside the existing try block, so a missing piece of the response still only logs. A test should load the screen as an unregistered user and assert that the displayed total equals the sum of the preselected subjects.